Both server base URLs in the application class are fixed per build type, so the app or its tests cannot be pointed at another server, such as a local one, without editing code. Setting the JVM property api.host should redirect both URLs to that host.

Both base-URL getters pick a URL by mBuildType, so the DEV branch gives hosts on port 8087 and port 8085, and they return it as is. Choosing another server means editing these strings. I want one shared override. A small static helper reads System.getProperty("api.host"). When the property is null it returns the URL unchanged. Otherwise it swaps only the scheme and host for the property's value and keeps the path ("/ps/", "/dsuperieur-gb/"). I do this with a replaceFirst anchored at the start of the string. Replacing only the host, not the whole URL, keeps each service's path right without a second property.

One detail matters: the DEV URL of the Wi-Fi device getter starts with a space. The pattern allows leading whitespace, so an override drops that space along with the old host. Without the property, the URL keeps the space exactly as today. The pattern matches only http and https. The property should hold no trailing slash, because the path already starts with one. Tests should pin down three cases: the property unset gives the URL unchanged; the property set gives the new host with the path kept; and the leading-space DEV URL is rewritten cleanly.